Every update to the podcast show state makes the show screen's episode list start a fresh paging request, and the old paging streams keep running next to the new ones. This includes updates that only change which episode is latest or playing. The list should page episodes once per show, and only reload when the show itself changes.

Right now episodesPagingItems maps every non-null emission of _podcastShow to a new podcastDataManager.getEpisodesPagingDataFlow call and then merges them with flattenMerge. _podcastShow changes for reasons unrelated to which show is open. The mapLatest block itself reads _podcastShow.value to update the latest episode and its playing flag, and that state probably gets written back. Each such update creates another paging flow cached in viewModelScope, and flattenMerge keeps up to 16 of them collecting at once. Emissions from stale pagers interleave with current ones, and work and memory pile up.

I'll project to showId, apply distinctUntilChanged, and switch to flatMapLatest. A new pager is then built only when the show id actually changes, and the previous one is cancelled instead of merged. Dropping flattenMerge alone would not be enough, because a new flow would still be created on each state change. The downstream mapLatest stays as it is. A test should push several _podcastShow updates with the same showId and assert the paging source is requested once. It should then change showId and check that only the new show's episodes flow through.